The view-binding classes, ActivitySamsungConnectBinding among them, implement an interface whose purpose is unclear, i1.a_2. They expose the root view through a method called b() and look up children through i1.b_2.a. Because of this they don't fit the standard AndroidX view-binding contract. Code that expects a ViewBinding and calls getRoot() can't use them, and the names tell a reader nothing. These bindings, and the others like them, should follow the standard AndroidX contract and lookup helper. Each should keep its current root, its id-to-field mapping and its missing-view behaviour.

Today ActivitySamsungConnectBinding implements i1.a_2 and returns its CoordinatorLayout root from b(). Its bind method looks up each child with i1.b_2.a(rootView, id) and casts the result to the declared type: appbar, collapsing_toolbar, connect, event_image, scroll_view and toolbar. A null result breaks out of the missingId block. The coordinator field is the root itself, cast directly. The surrounding comments say the ids don't match the field names, and the mapping from id to field has to stay the same.

The problem is naming and contract. The interface and helper names don't say what they are. Anything written against androidx.viewbinding.ViewBinding expects a getRoot() method, and these classes don't have one. ProductBinding, UserCreditDetailBinding and UserSubscriptionBinding have the same shape, so I'm treating this as one sweep across the bindings rather than a one-off. The other binding files will need checking for the same pattern.

The fix is to implement ViewBinding, rename b() to getRoot() with the same CoordinatorLayout return type, and replace b_2.a with ViewBindings.findChildViewById. That call takes the same arguments and is assumed to return null when nothing is found. I'll switch the imports in this file. ProductBinding and UserCreditDetailBinding use fully qualified names inline, but here plain imports keep the lines readable. I could instead keep the odd interface and add getRoot() next to b(). That would leave two paths to the root and keep the unclear dependency, so I'd rather replace it outright.

Edge cases stay as they are. A missing id still leads to the missingId path. A view that exists with the wrong type still fails the cast with ClassCastException, as the comment in UserSubscriptionBinding notes. The toolbar here is a plain Toolbar, not an included binding, so it needs no nested bind call. The bigger risk is callers: everything that calls b() on these bindings, or that depends on i1.a_2 or i1.b_2, has to move to getRoot() and the new types, or it will fail to compile. I still need to search the project for those call sites and check that the AndroidX viewbinding library is on the module's classpath.

A test should inflate or bind activity_samsung_connect and assert three things. First, getRoot() returns the same object as the coordinator field. Second, every field is non-null and comes from the expected id, for example connectButton from connect. Third, binding a tree that lacks one of these ids fails along the missing-view path and does not return a partly filled binding.